On a linear axis, once two or more labels are laid out, the stored minimum comes out as the larger end value and the stored maximum as the smaller one. The axis bounds are inverted. Anything that relies on the axis range, such as grid lines, sees the range backwards. The minimum should be the smaller end value and the maximum the larger.

In the layout method of LinearAxisLayout, after layoutLabels runs, when items.size is at least 2 the code takes the value of the first item and the value of the last item. It assigns minimum from ValueConverter.maxDouble of those two values and maximum from ValueConverter.minDouble. The helpers are simply crossed, so the bounds end up reversed no matter which order the labels are in. The fix is to swap the calls: minDouble for minimum and maxDouble for maximum. I keep comparing the two ends instead of assuming the first item is the low one, because the labels may run in either direction. When both ends are equal, minimum and maximum come out equal, as before. With fewer than two items the block is still skipped.

The gridVisible branch that follows probably reads these bounds, so it should now get a correct range. I still need to check that nothing elsewhere was quietly compensating for the inverted values. A test should lay out labels in ascending order and in descending order and assert that minimum ≤ maximum in both cases, each matching the true end value.